When a screen hosted inside the app's container asks for a photo, either by taking one with the camera or picking one from the album, the picture never reaches that screen. The result should be delivered to the screen that asked, so it can go on to cropping and uploading.

AppContextHolder is an Activity that hosts screens as child activities through its LocalActivityManager. When a child calls startActivityForResult, as ImgProcessUtil.selectOrTakePhoto does with REQUEST_CAMERA or REQUEST_ALBUM, the framework routes the call through the parent's startActivityFromChild. The answer then comes back keyed to the child and is probably never seen by the screen's own result handling. I plan to override startActivityFromChild so the host starts the activity itself, and to override onActivityResult on the host to pass the result on.

In onActivityResult I take getCurrentActivity() from the local manager. If it is a BaseActivity, I call its OnActivityResult with the capitalised name, which still needs a check against BaseActivity. I am assuming that the screen on top is the one that asked, since a camera or picker covers the app until it returns. That would fail if the stack changes in the meantime. A current activity that is not a BaseActivity simply gets nothing. A test should check three things: picking from the album delivers REQUEST_ALBUM with its data to the top screen, the camera returns REQUEST_CAMERA, and a cancelled result still arrives.